When an audio preview is still loading and the user taps another track or leaves the screen, the first clip keeps loading and later starts playing over the new one or in the background. Also, a lookup that finishes after the screen is gone still tries to act on it, for example by showing an error dialog. Switching tracks or pausing should reliably stop a preview that is still preparing, and late results should be ignored.

In the AsyncTask's onPostExecute, a new MediaPlayer is created and prepared, but the `player` field is only set inside onPrepared, right after start(). Until then the fragment has no reference to the player. If stop logic runs during prepare, from picking another track or from pause, it probably sees the old player or null and cannot release the new one, so the clip starts anyway once it is prepared. I plan to assign `player = mediaPlayer` as soon as the player is constructed, so the existing stop and release paths can reach it at any point. onPrepared then just calls start().

Separately, onPostExecute can run after the fragment's view is destroyed. I will return early when getView() is null, which drops both the playback and the failure alert. A test should check three things: a second play request ends a first player that is still preparing, pausing ends a preparing player, and a lookup that completes after the screen is destroyed shows no dialog.